In the comments adapter's "load more replies" click handler, a local boolean is named isHidePro, but it holds the value read from the preference key built with "isHideLast". The mismatch makes the guard misleading to read. Rename it so the name matches what it checks, with behaviour unchanged.

In onClick, the handler reads a boolean from sp using a key made of getGroupId(groupPosition), the literal "isHideLast", and the group's getUid(), defaulting to false. The result goes into a local called isHidePro. Only if that flag is false and getChildrenCount(groupPosition) is at least 5 does it log the "a_detail_commentfloor_more" event and go on to fetch more. The comment just above already talks about the isHideLast flag, so the variable name disagrees with both the key and the comment. Someone reading it could easily think a different "pro" flag is involved.

The fix is only a rename of the local to isHideLast, plus its one use in the condition. The preference key string, the false default, and the >= 5 threshold all stay the same, so stored values and behaviour do not change. Since the variable is local, nothing else needs editing, and no new test is called for beyond confirming the build still compiles.